The player listener checks picture modes against bare numbers, 6 for video and 7 for a panorama list, with only Chinese comments to explain them. The same magic values are scattered across other modules. Replace them with shared named values so the meaning is readable and the checks cannot drift apart.

In PlayerListenerImpl, two checks compare playSourceInfo.getPicMode() to raw integers. The single-item branch of the video check uses 6, and isMultiItemMode uses 7. The only hint of what the numbers mean is a short comment on each line. The controller view, upload manager, URL resolver and local media manager repeat the same 3/6/7/8 literals. A typo or a later renumbering in any one of them would go unnoticed. I'm using the shared Picmode constants from the net.player package, Video and Collection here, to match the other call sites. They stay plain ints, so getPicMode() and setPicmode() keep their types and nothing else in the file has to change.

The behaviour must stay exactly the same. Picmode.Video has to equal 6 and Picmode.Collection has to equal 7, and I'll check the definitions before relying on that. Pinning those values in a test would guard the comparisons. After that, the old comments could probably go.